When a user grants only approximate (coarse) location, the app never gets a location fix and the caller of Location.getLocation is never called back. Users who decline precise location should still get a location from the network.

Right now getLocation always asks LocationManager for a single update from GPS_PROVIDER, delivered on the main looper. GPS needs ACCESS_FINE_LOCATION. With only ACCESS_COARSE_LOCATION granted, that request can't produce a fix, so the listener never fires and the caller waits forever. The earlier checks in the method (the early return above) probably already accept coarse permission, so they let the request through to a provider it can't use.

The smallest fix is to choose the provider at request time. I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission against Application.getInstance(). If it is granted I keep GPS. Otherwise I fall back to NETWORK_PROVIDER, which works with coarse permission. I'm not switching to the fused provider or to requesting both providers, because that would change behaviour for fine-permission users too. Delivery stays on the main looper. I'll add a Robolectric test that grants only coarse permission, turns location on, simulates a network fix, idles the main looper, and asserts the callback receives that latitude and longitude.